ArticleDetailsStateUpdater and several sibling collector classes implement an interface with the unclear name g_2 and a method named e. This makes it hard to see that they are flow collectors. They should plainly implement the standard kotlinx FlowCollector contract, so readers and tools recognise them.

ArticleDetailsStateUpdater imports I5.g_2 and overrides e(Object, Continuation). The mode field picks which uiState field gets the incoming value: 0 is productList, 1 is profile, 2 is inputNameDialogShown, and any other mode is quantityLimitation. The interface name says nothing about its role. The class receives values one at a time from a flow, which is exactly the FlowCollector contract with its emit method. I am swapping the import and the implemented interface for kotlinx.coroutines.flow.FlowCollector and renaming e to emit. The body, including the mode switch, stays as it is.

Keeping a local alias or wrapper around g_2 would still leave two names for the same thing, so I use the real type directly. The rename has to happen in the sibling collectors too: EventCollector, SaleDetailsStateUpdater, ProductsPageMapper, ProductsCacheUpdater and CategoryStateUpdater. Any callers that invoke e on these classes probably need a look as well. CategoryStateUpdater still takes an l5.c_2 parameter, and I should check that this still satisfies emit's signature. A test should collect a flow into each mode and check that the matching uiState field updates.